The record type behind `itemRecord` in TextViewTapActivity is still called `ItemRecord`. That name is being handed to a different record type elsewhere. This class, with fields like `itemNine`, `itemFour` and `itemTwo`, needs its own distinct name so each use points at the class it means and the build stays clean.

In onCreate, TextViewTapActivity builds an `ItemRecord` and assigns `itemNine`, `itemFour`, `itemTwo` and more in scattered order. Nothing reads the object back, so the type only has to expose those fields. Other activities are moving together. DatePickerActivity drops `ItemRecord` for `ItemValues`. FrameHideActivity and SeekBarPanelActivity now declare `ItemRecord` for records using `valueSlotNN` and `firstText`/`secondText`/`thirdText` fields. So the `ItemRecord` name is being reassigned, and the type here becomes `StringRecordLarge`. I keep the local variable named `itemRecord` so only the type changes. I don't add an import alias or a fully qualified name, because a plain rename keeps each name tied to one meaning.

The risk is a stale reference that still says `ItemRecord` but expects the `itemNine`-style fields. It would probably not compile, since the fields would not match. I still need to search the project for every remaining use and check that `StringRecordLarge` declares every field assigned here. The check that matters is that everything compiles. onCreate should also behave exactly as before, since the record is discarded either way.